Visibility calls in the activity callbacks pass raw integers such as 8 and 0 to setVisibility, and readers have to remember which state each one means. The calls should read as named Android visibility states so the show/hide logic in payment and main-screen handlers is clear at a glance.

In OrderPaymentActivity$11 the callback parses the user's usable balance and compares it with actualPayAmount. If the balance covers the amount, it sets btn_paynow to "立即支付" and hides tv_tips with setVisibility(8). Otherwise it sets the button to "立即充值" and shows tv_tips with setVisibility(0). The behaviour is correct, but the bare numbers hide the intent. Elsewhere in the package someone even left a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals themselves are the problem.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour is unchanged. The same swap applies across the MainActivity callbacks and AppointmentRegistrationGreenActivity$5, where the explanatory comment can go. Any other files still using literal visibility values probably need the same treatment. No new test is needed beyond confirming that the button text and tip visibility still follow the balance comparison.